Resource references in the app currently go through separate holder classes (IdRes, LayoutRes, StringRes, IconRes) rather than the standard generated resource class. The code should reference layouts, ids and strings through the usual Android R class, consistently across activities, fragments and tests.

The progress web view activity sets its content with LayoutRes.progress_webview_activity and finds the web view and progress bar through IdRes.webview and IdRes.progressbar. The same pattern runs through HelpFragment, MoreSearchActivity, HomeIntentActivity, MoreFragment and the MoreTest suite. Spreading lookups across several holder classes is nonstandard and has to be kept in sync with the resources. Moving to R.layout, R.id and R.string uses the generated class directly. The names stay the same (webview, progressbar, progress_webview_activity), so the lookups should point at the same views.

This has to be done everywhere at once. Any file still importing IdRes or LayoutRes will break if those classes go away, and the remaining references probably still need a search across the project. The static load method's signature stays the same, so HelpFragment keeps calling it as before. The existing tests pin down the behaviour: the FAQ URL loads, the progress bar is hidden at 100, and links stay inside the app. Once the tests use R.id, they should pass unchanged.